The image component code carries leftover casts that no longer do anything. It casts `element.behaviors` to `ArrayList<BehaviorData>` before iterating, and it casts the model's width and height to `int` when scaling and rotating a bitmap. These casts clutter the code, cause unchecked-cast warnings, and hide the real declared types. The same kind of leftover casts appear in the GIF image and text view components. The task is to clean them up with no change in behavior.

In `ImageComponent`, the spot-behavior setup loops over `element.behaviors` by first casting it to `ArrayList<BehaviorData>`. This cast only makes sense if the field were a raw or looser type. It looks like the field is now declared with a `BehaviorData` element type, so the loop can iterate it directly, and I should confirm that declaration before relying on it. The cast is also why `java.util.ArrayList` is imported, and nothing else in this file seems to need it, so the import can go. Likewise, the rotated-image path calls `createScaledBitmap` and `createBitmap` with `(int) this.getModel().width` and `height`. Removing those casts only compiles if the model exposes those fields as `int` already, which I take to be the case. If they were floats, dropping the cast would be a compile error rather than a silent change, so the compiler guards this edge.

I am not changing the rotation logic or the recycle handling, including the check that skips recycling when `scaledBitmap` is the same object as `originalBitmap`. The same cleanup goes into `ImageGifComponent`, which has the behaviors cast and the `(int)` around `getDuration()`. It also goes into `TextViewComponent`, where the `(Float)` casts can go because autoboxing handles adding to `lineWidths`. No new tests are needed beyond making sure the build is free of these warnings and that existing image and spot-behavior rendering behaves the same.